Reading child elements in the GraphML deserializers is inconsistent. Some realizer parsers match on local name alone, while the reflection bean reader uses its own element check. All of them should find a child element by name within our namespace in the same way, so that foreign or stray elements are handled the same everywhere.

Right now ReflectionHandler walks every sibling under the bean node and skips anything that fails t.isElement(child, "Property"). The arc and image realizer parsers have their own loops that check for ELEMENT_NODE and compare only the local name, so any namespace is accepted. That gives three hand-written filters with probably different rules, and it is unclear whether the reflection check applies the same namespace rule as the others.

I want to route every lookup through the shared helpers in XmlNodes. Realizers that expect a single element use findChild with NS. The bean reader uses findChildren(node, "Property", Flags.NS) and iterates the result, casting each entry to Node, then to Element for the name attribute. This way whitespace and text nodes are dropped in one place, and a Property in another namespace is ignored instead of being read. I still need to confirm that findChildren keeps document order, because later properties may override earlier ones. I also need to check whether anything else relies on t.isElement before I drop that use here. A test should build a bean node with Property children mixed with whitespace and a foreign-namespace Property. It should then assert that only the namespaced properties are applied, in order.